The graphic (DBCS) varying-length field writes the ideographic blank as a bare '\u3000' literal in several padding paths and in setToBlanks. The blank should be expressed in one named, shared place, so that its meaning is clear and it cannot drift between paths.

In VarLenGraphicFld, each padding path fills the unused tail or head of data with the literal '\u3000'. That covers the pad loop that runs from i up to currentLen, the loop that fills indexes 0 through l after a right-justified copy, the pad loop that runs from j when j is less than currentLen, and setToBlanks. The value is right, since U+3000 is the ideographic space used as the double-byte blank. But it is repeated four times with no name, so a reader has to know the code point, and a future change could easily miss one site.

I'll have all four sites use a DBCS_BLANK constant instead of the literal. If the class or a superclass has no such constant yet, I add it with the value '\u3000'. Then behavior does not change: every loop bound and condition stays as it is. A test should confirm that padding in each path and setToBlanks still produce U+3000 up to currentLen.